Across the service and DAO layers, many methods assign a query result to a local variable only to return it on the next line, such as a `pageInfo` wrapper or a `list` from the DAO. Static analysis flags this as noise, and it makes the code harder to scan. Return the values directly, leaving behaviour exactly as it is.

In this class, the two paging methods that call `selectSpecial` and `selectByParams` build a `PageInfo` from the list, store it in `pageInfo`, and return it. The method that puts `deleted` as 0 into the caller's map stores the result of `selectByPage` in `list` and returns that. The temporaries have no purpose, so I return the expressions directly. I keep the `list` variable in the paging methods because the order matters. `PageHelper.startPage` has to run right before the DAO call on the same thread, and keeping that call on its own line makes the sequence obvious. I leave the raw `new PageInfo(list)` as it is and don't add generics, so the change stays purely mechanical.

The same cleanup applies to the other service and DAO implementations with this pattern, such as `TkProductServiceImpl`, `OrderInfoServiceImpl`, `PreProductDaoImpl` and others. The existing comments, the mutation of the `deleted` key, the sort orders and the page arguments all stay the same. No new test is needed. The existing paging tests, if there are any, should still pass and show that totals and rows are unchanged.